The watermark image cells in the sign-detail adapter call Glide request methods with unclear names (A0, x) rather than the library's named placeholder and error methods. The code should say what it means, showing icon_message_fail_default while an image loads and when it fails, so it is readable and maintainable.

Right now the bind code in SignWaterImageAdapter skips the load when getWater_mark_pic() is empty. Otherwise it builds a Glide request for the base URL plus the path, chains A0 and x with R.drawable.icon_message_fail_default, and loads into the ImageView that is itemView. The comment beside it just echoes those names. A0 and x are unclear. From the comment a reader can't tell that they set the loading placeholder and the failure image, or which is which. They also tie the code to names that may not hold across Glide builds.

I'll switch to Glide's placeholder and error methods with the same drawable, so behaviour should stay the same. I'll also reword the comment to describe what it does rather than the method names. The empty-path guard and the click-position capture stay as they are. The project's Glide dependency probably still needs a check to confirm both methods resolve on the request builder. Any other adapters that call A0 or x probably want the same cleanup. A test should pin down that a non-empty path shows the fail-default drawable while loading and on failure, and that an empty path starts no load.